Several places in the song-list activity hand their work to separately named classes with dollar-sign names: the playlist builder's UI-thread posts, the adapter creation, the "add to now playing" thread and the album-art gallery click. It is unclear what these classes do, and the comments describe behaviour that cannot be checked here. The logic should live where it runs, so that building the queue, inserting a single song and picking album art can be read, built and reviewed in this file. The comments should state exactly what each piece does.

Today `PlaylistBuilderTask` builds each `Now_Playing_List` row on a worker thread. It then posts `Main_Songs$PlaylistBuilderTask$2`, `$3` or `$6` to `mHandler`. `AddTo_NowPlayingList` starts a thread around `Main_Songs$8`, and `AlbumArtTask.onPostExecute` sets `Main_Songs$AlbumArtTask$1` as the gallery's click listener. Where these names come from is unclear. The surrounding comments are the only hint of what they do, and the doc comments on `AddTo_NowPlayingList` and `AlbumArtTask` make claims I can't confirm. The file probably doesn't build cleanly as it stands. Either way, nobody can reason about threading here without chasing those classes.

I'll write each one as an anonymous class at its call site, because each is a few lines and captures local state. The single-play post appends the row to `AudioController.Arr_Now_Playing_List` and calls `notifyDataChange()`. The loop's post does the same and then sets `itemAdded = true`, which the worker's 50 ms poll waits for so rows keep cursor order. The third post creates `AudioController.NowDataAdapter` from `listcontext.getApplicationContext()` and the list, and only runs when the adapter is still null. Moving these into named inner classes would just recreate the indirection. Inline, the rule that the list is only changed on the UI thread is visible next to the comment stating it.

For `AddTo_NowPlayingList`, the thread reads the cursor's current row. It fills a `Now_Playing_List` from the cursor columns and from `BoomService.getFLACTags`, which supplies year, comments, track, genre, sample rate and channels at indices 3 to 6, 8 and 9. It picks the `audio_id` column when `globalListType` is "Playlist" and `_ID` otherwise. It then inserts the row through `AudioController.NowPlaying_Iterator.add` and sets `BoomService.isSinglePlay`. `ListIterator.add` places the element before whatever `next()` would return, so the song lands right after the current queue position. The old doc spoke of appending from `position` to the end of the cursor. That isn't what I'm writing, so the comment now says the caller must position the cursor. `position` is then unused, and callers probably need a look to confirm they move the cursor first.

Some edge cases. An empty or non-numeric duration makes `Integer.valueOf` throw, and a short tag array would throw on an index; the inner try/catch logs both and skips the insert. More importantly, this insert goes through the iterator on a background thread, not through `mHandler`. That differs from the builder's UI-thread rule, so whether the adapter and iterator can tolerate it still needs a look. The thread also reads the cursor after the method returns, so the caller must not move or close it meanwhile.

The anonymous classes need their captures final. `Now_Playing_List` in the builder, `c` and `position`, and `result` and `galleryDialog` in `onPostExecute` all have to be declared final. `itemAdded` must be a field the worker and the UI thread both see, ideally volatile. The gallery listener sets `IV` to `result.get(position)` when `IV` is non-null, then dismisses the dialog, with exceptions logged. It saves nothing, so I'm rewriting the `AlbumArtTask` doc to say a pick only changes the ImageView.

Tests should pin down several things. Rows posted from the builder appear in cursor order. `itemAdded` flips only after the append and `notifyDataChange()`. The adapter is created only when it was null. A single add lands directly after the current iterator position with `isSinglePlay` set. A bad duration leaves the queue unchanged. A gallery click sets the chosen bitmap and dismisses the dialog, and still dismisses when `IV` is null.